On the 承运收益 report, the 总运费 figure does not always match the sum of its payment-method parts: 现付, 到付, 月结, 收货方月结 and 回单付. The report should show breakdowns that add up to the total, so that operators can trust it when reconciling freight income.

Today the test for this report checks 实际支出 (sjzc), shown as "400.0", and the 发车 count (zfc), shown as "2", after the period loads. Nothing checks that the payment columns xf, df, yj, dq and hdf add up to zyf. The mismatch probably comes from how the report or the test fixtures split freight by payment method. One likely case is a waybill whose payment type falls outside those five buckets. Another is the 收货方月结 bucket being left out. Either way the total counts the freight but no part does. The real fix lies in the report's data or code, and that still needs a look.

The test should fix the invariant, not hard-code each bucket's value. It parses each of the five texts as a double, sums them, and compares the sum with zyf within 0.001. That tolerance covers rounding in the sum of the parsed doubles. This keeps the check working when fixtures change, as they do elsewhere: the waybill numbers in the truck and 配载 tests are being reshuffled at the same time.